The refund presenter provider in the mpos feature module still asks the service locator for FlowController and EngineRepository. The rest of the flow now resolves the navigator and the engine's flow-state repository under their new types. This provider needs to match, so that the presencial refund screen keeps getting its navigation and flow-state dependencies and behaves consistently with the cart, payment and reservation presenters.

MposRefundPresenterProvider builds a MposPointRefundOperationPresenter. It resolves everything from the service locator with a null scope: the refund model, a FlowController, an EngineRepository, the refund analytics and the mpos-level FlowStateRepository from com.mercadopago.mpos.fcu.domain.repositories. Sibling providers are switching to resolve FlowNavigator and the engine's FlowStateRepository in com.mercadopago.payment.flow.fcu.engine.repositories. Those include DoPaymentRefundPresenterProvider, moduleCartMposLoad1, CartPresenterProvider and ModuleNewPaymentLoad3. The refund presenter's constructor probably now expects those types too, and the old registrations may go away, so this lookup has to follow.

I keep the named arguments flowController and engineRepository as they are and only change the classes being requested. The catch is a name clash. This file already imports the mpos FlowStateRepository for the flowStateRepository argument, and the engine type has the same simple name. Other providers can just swap the import. Here I can't, so I drop the EngineRepository import and refer to the engine FlowStateRepository by its fully qualified name. An import alias would also work, but the fully qualified name keeps the existing mpos import readable and makes it obvious which repository is which. The two must not be swapped.

A test should check that the provider returns a presenter when FlowNavigator and the engine FlowStateRepository are registered. It should also check that the mpos FlowStateRepository still reaches the flowStateRepository argument.